The binding for the artist info list row exposes its views under long, type-suffixed names such as rowTitleTextView, rowMenuImageButton and rowSelectedOverlayRelativeLayout. The newer row bindings for artist items, recent songs and the song list use short role names like menuButton and selectedOverlay. I want this binding's public fields and constructor parameters to follow the same short style: albumartImageView, menuButton, selectedOverlay, subtitle, title and titleWrapper. The layout and its view IDs should stay as they are. That way adapter code reads the same way whichever row binding it holds.

ArtistInfoListItemBinding holds a RelativeLayout root and six child views. These are an ImageView for album art, an ImageButton for the row menu, a RelativeLayout selected overlay, two TextViews for title and subtitle, and a LinearLayout wrapping the title. Each public final field is named after its resource ID plus its widget type: albumArtImageView, rowMenuImageButton, rowSelectedOverlayRelativeLayout, rowSubtitleTextView, rowTitleTextView and rowTitleWrapperLinearLayout. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it turns the resource ID into a name for the error.

The problem is the naming, not the behaviour. The sibling row bindings in the same set (ArtistItemBinding, RecentSongItemBinding and SongListItemBinding) use names like menuButton, selectedOverlay, titleText and itemAlbumart. Code that handles several row types has to remember which binding uses which convention. In this one it also has to spell out a widget type that the field's declared type already states. Short role names remove that friction.

I keep the names close to the resource IDs and do not invent anything new. albumart_ImageView becomes albumartImageView, with a lowercase "art" that follows the ID's own spelling. The row_ prefix and the widget-type suffix are dropped from the others, so the result is menuButton, selectedOverlay, subtitle, title and titleWrapper. I could also change the resource IDs in the layout to match, but that would spread the change to the XML and to anything else that refers to those IDs. Renaming only the Java side keeps the change narrow. Every lookup therefore still uses the same constants: R.id.albumart_ImageView, R.id.row_menu_ImageButton, R.id.row_selected_overlay_RelativeLayout, R.id.row_subtitle_TextView, R.id.row_title_TextView and R.id.row_title_wrapper_LinearLayout.

The rename has to be consistent everywhere it appears: the field declarations, the constructor parameters and assignments, the locals inside the missingId block, and the argument list passed to the constructor. The order of the constructor arguments must stay exactly as it is. All views except the root are distinct types, but subtitle and title are both TextViews. Swapping those two would compile cleanly and put the title text in the subtitle slot, so I check that pair carefully. The root cast to RelativeLayout and the missing-view error path stay as they are.

Because the fields and the constructor are public, every caller that reads the old names stops compiling until it is updated. I still need to search the project for uses of rowTitleTextView, rowSubtitleTextView, rowMenuImageButton, rowSelectedOverlayRelativeLayout, rowTitleWrapperLinearLayout and albumArtImageView, probably in the artist info adapter, and switch them to the new names. Any direct calls to the public constructor need the same review. The compiler will catch every missed reference, which makes this a low-risk change.

A test should bind a real or stub artist_info_list_item root and assert two things. First, that title and subtitle point at the views with R.id.row_title_TextView and R.id.row_subtitle_TextView respectively. Second, that the other four fields point at the views with their matching IDs. It should also remove one child, for example the menu button, and check that bind still throws with the resource name of that first missing ID. That confirms the rename left the lookup order and the error path unchanged.